The diagnostics screen builds its list of runtime permissions to request and always includes the permission for answering phone calls. That permission only exists from Android 8.0 (API 26). On older devices it should not be requested, so the permission flow behaves correctly there.

In DiagnosticsActivity, needRequestPermissionList already gets version-gated entries. FOREGROUND_SERVICE is added only from Build.VERSION_CODES.P, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT only from S. ANSWER_PHONE_CALLS is the one entry added with no check, even though Manifest.permission.ANSWER_PHONE_CALLS was introduced in API 26. On earlier releases the constant is unknown to the platform. Requesting it probably has no useful effect and may trip lint's NewApi check. It could also leave the permission reported as not granted, so the diagnostics flow keeps asking for something that can never be granted.

I'll follow the pattern already used in this block and wrap that one add in an SDK_INT >= Build.VERSION_CODES.O check. That keeps the list's contents unchanged on O and newer. I don't need to move or refactor anything else. Whatever later reads the list to decide whether all permissions are granted still needs a look to confirm it only checks what is in the list. A test should pin down that the list excludes ANSWER_PHONE_CALLS below API 26 and includes it at 26 and above.